Several Robolectric tests each spell out the same login-and-tap ritual. They reset the double-tap guard's static click timestamp by reflection, click the button, idle until an activity start shows up, and then pull the started intent. The copies have started to drift. MsgListActivityTest's detection-company login does this inline, and so do the officer, supervisor, personal-user and filing tests. I'd like one shared way to "tap past the guard" and "take the next started activity". That way the guard workaround lives in one place, and the tests read as user steps rather than plumbing.

Today MsgListActivityTest logs in through JcgsLoginActivity by filling the name and password fields, then does three things by hand. It zeroes `OnClickUntils.lastClickTime` via `ReflectionHelpers`, calls `performClick` on `bt_login_jcjg`, and calls `TestSupport.idleUntil` until `shadowOf(login).peekNextStartedActivity()` is non-null. After that it feeds `getNextStartedActivity()` into the builder for MsgListActivity. The same sequence appears, slightly varied, in FilingSteps, MainActivityTest, YdyJcActivityTest and SuperviseActivityTest. Every copy has to know about the guard's private static field.

I'm gathering this into one helper class, `AccountSteps`. It gets `tap(activity, id)` to reset the guard and click, `nextStarted(activity)` to wait for the start and return it, and `loginOpens(phone, password)` for the unified JGloginActivity flow. The JCGS login here uses its own screen with different field ids, so it can't use `loginOpens`. It takes the two lower-level steps instead. An alternative would be to put these on `TestSupport`. But the guard reset and the login are really account-level user actions, and keeping them apart keeps `TestSupport` about the server and the looper.

One thing needs care. `tap` may or may not idle after clicking, while `nextStarted` definitely has to wait, because the login completes asynchronously against the test server. FilingSteps' `tapGuarded` still calls `idle()` after delegating, so I'll leave that there. Once the helpers are in place, the now-dead imports go: `shadowOf`, `OnClickUntils`, `ReflectionHelpers`, and the `CheckBox`/`EditText` imports elsewhere. The existing assertions stay as they are: the page holds exactly one child, and that child is the Toolbar. Those assertions are the check that the refactor kept the behaviour.